Paginated lists across many screens drive the load-more footer by calling setLoadState with bare numbers 1, 2 and 3. Readers have to guess or rely on comments to know which is loading, complete or end. Callers should state the footer state by a readable name so the pagination code explains itself and is harder to get wrong.

In LLXXFragment, the onLoadMore handler passes 1 to pageAdapter.setLoadState before bumping mCurrentPage and calling getinfo(true), or 3 once mCurrentPage * NumPurPage is no longer below mTotalCount. onDataFailure rolls the page back and passes 2. The meanings live only in comments and the adapter's own code, and the same literals are repeated across many fragments and activities. One of those screens uses the two-argument overload with 2, 0.

I'll use the adapter's named states: LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END. Referencing them at the call sites keeps setLoadState's int signature, so nothing else in the adapter's callers breaks. Converting to an enum would force every screen to change at once. The named constants must still map to 1, 2 and 3, or behaviour shifts. I need to confirm that in the adapter. Every other call site gets the same substitution, including the two-argument form. A check should pin down that each name keeps the old number, and that the footer still shows loading, complete and end exactly as it did before.